The AOD edge-part test for notification relay fails or acts unreliably when it runs after other tests in the same JVM. Broadcasts sent under its own application never reach the receivers. It should pass no matter which tests run before it, as it would in a fresh process.

The test in postedNotificationsReachTheAodScreenAsEdgeLightAndMediaInfo grabs the application from ApplicationProvider, enables overlays, and registers ClockNotificationListenerService as an enabled listener. It then probably depends on LocalBroadcastManager to carry notification events to the AOD screen. LocalBroadcastManager keeps a static singleton, and that singleton is tied to whatever application context created it. Under Robolectric each test gets a new Application. An earlier test leaves behind a manager bound to its own, now stale, application, so this test's sends and registrations probably end up on a dead instance.

LocalBroadcastManager has no public reset. The smallest fix contained in this test is to clear its private static mInstance field through reflection before anything calls getInstance. The first later call then builds a manager for this test's application. This has to happen at the very start of the test, before the service or receivers are set up. A rule or @After in every test would spread the fix too far. The test itself pins the behaviour: events must arrive whatever tests ran earlier.